On the re-registration screen (Frmrereg), choosing a replacement photo has two gaps. If the picked file cannot be read or uploaded, the lawyer gets no clear message, and it is unclear whether the old photo on record survives. If the screen is recreated while the picker is open, for example on rotation, the chosen photo may not reach the slot the lawyer tapped. A failed pick should show "图片上传失败" and leave that slot's existing photo in place. A pick that completes after recreation should still fill the right slot. Resubmitting must not lose or misfile ID documents.

Each slot on Frmrereg is opened from its own button: uiimgtok2, uiimgtok3 and so on. The result comes back into the matching entry of imgname, which starts out holding the names already on file, such as old_2.jpg and old_3.jpg. Today the existing test only covers the avatar through FrmregTest.pickPhoto and then a submit. Nothing checks what happens when the returned path points at a missing file, or when the activity that receives the result is not the one that launched the picker.

The recreation case is the more likely real bug. The screen probably remembers which slot is pending in an ordinary field, and recreation throws that field away. The new instance then gets an OK result with no idea where the photo belongs, so it either drops it or writes it to a default slot. I could save that field in the instance state, but tying the slot to the request itself is more robust. Then whichever instance receives the result knows the target without extra bookkeeping. I still need to check how the other photo screens that share FrmregTest's helpers route their results, so the fix stays consistent.

For the failure case, a path like /no/such/photo.jpg has to produce the toast "图片上传失败". imgname[1] must keep old_2.jpg, and the later submit must still go through to Frmlogin with "请耐心等待审核完成！". The saved record should then read "0 赵新律师 old_2.jpg" for flag, name and pimg2, with the new avatar bytes stored for pimg1. Since the upload may finish off the main thread, the test waits with idleUntil on the toast instead of asserting right away.

The new test uses a lawyer reviewed with "13100000033". It taps uiimgtok3 and captures the picker intent, then recreates the screen through ActivityController. It delivers a temp file containing "ID front" to the recreated instance. It waits until imgname[2] is no longer old_3.jpg, then checks that the stored bytes equal the file's contents. That proves the photo landed in the third slot on the new instance, not just somewhere.